The dynamics list adapter crashes or shows stale content for some posts. An image post with no pictures fails with an out-of-bounds or null error when it builds the list handed to the picture browser. A user whose logo URL is null also breaks the header binding. Because list rows are recycled, posts without text can show the previous row's text and keep its click handler. I want these posts to render cleanly: no crash when pictures or the logo are missing, and no leftover text or click behaviour from a reused row.

In the image-post branch, the adapter builds a `tempList` for the browser by calling `picture.get(0)` with no check. The comment above it even admits the branch assumes a non-null, non-empty picture list. A post whose picture list is null or empty throws there. I'll guard the add with a null check and `size() > 0`, so the browser gets a one-item list when a picture exists and an empty one otherwise. I'll also reword the comment to match. I don't skip the click listener or bail out of the branch, because the rest of the row binding should still run. The click handler that consumes `tempList` probably needs a look to confirm it copes with an empty list.

The text bindings have a recycling problem. `holder.tv_text` in the image branch and `holder.tv_txt` in the CIRCLE_DYNAMIC_TEXT branch are only set, and only get a click listener, inside a conditional. When the condition fails, a reused view keeps whatever text and listener the last post left on it. Adding an else that clears the text and sets the listener to null makes each bind self-contained. I could reset every view at the top of getView instead, but that would touch far more of the adapter than these two spots need.

In the shared binding method, the avatar check is `!"".equals(dy.getUserinfo().getLogoUrl())`. That passes for null, and then `.trim()` throws. Checking for null first fixes it. `getUserinfo()` itself is still assumed non-null, and that is worth checking elsewhere.

Tests should cover four cases: an image post with a null picture list, one with an empty list, a user with a null logo URL, and a recycled row moving from a text post to a post without text. That last case should end with empty text and no click listener.